The place-details GraphQL models cannot be put into an Android Parcel. The friend's profile picture model, nested under the friends-who-visited nodes, is one of them. Screens that show a place's details need to pass this data through Intents and saved instance state, and today they cannot. The picture model, along with its siblings in the place-details tree, should be Parcelable. A round trip through a Parcel should give back an equal model, with its URI kept as it was, including when the URI is null.

Right now the profile picture model can only be built from its Builder, or read from the flatbuffer/traversal path that ends in `builder.d()`. It has no Parcel constructor, no `CREATOR` and no `writeToParcel`. A parent node holds this picture as its `profilePicture` field, so that parent can't be parcelled unless the picture can. The same holds up the friends list and the whole place-details tree. I'm adding Parcelable support to the sibling models at the same time so the nested writes actually work.

The model only has one field, `uri`. I write it with `dest.writeValue(uri())` and read it back into `builder.uri` inside a static `readParcelBuilder`. A package-private constructor, `(Parcel, byte marker)`, then hands the result to the existing Builder-based constructor. The extra `byte` argument keeps this constructor from clashing with any other single-argument constructor. The actual `CREATOR` is the separate `$1` class, and it calls this constructor. That class still needs to be written to match. I'm using `writeValue`/`readValue` rather than typed calls like `writeString` because `readValue` handles null. It also keeps the pattern identical across every generated sibling, including the nested Parcelables and lists. I keep the `readParcelList` helper here too, even though this model has no list field, so all the models stay uniform.

There are two edge cases. Fields have to be read back in exactly the order they were written, which is the Builder's field order. Reads also need this class's ClassLoader so that nested model types can be resolved. A test should parcel a picture model with a non-null URI and one with a null URI, unmarshal both through `CREATOR`, and check that `uri()` matches. It should also parcel a parent node whose profile picture is set, so the nested path gets exercised.